Deleting a local content item from the list can crash the app or corrupt the list view. The delete succeeds on the server, but the adapter's backing list is changed from a background thread. The entry should be removed safely without the list view ending up out of sync.

Right now the delete handler in LocalContentAdapter starts a new Thread, calls the server, and when response.code is "0" it calls mList.remove(position) directly on that worker thread, then calls dListener.deleteOnClick. An adapter's data must only change on the main thread. If the ListView lays out while the list is being changed from another thread, it can see a count that doesn't match the adapter and throw, or draw the wrong rows. So I'll post the removal to the UI thread through the hosting activity's runOnUiThread. I'll cast context to LocalContentActivity, which I believe is the only host of this adapter; that's worth checking.

I'm keeping the listener call on the worker thread. The comment should say plainly that only the removal moves. One catch is that the posted removal may run after the listener does, so anything deleteOnClick does that depends on the list already being shorter needs a look. The other catch is that position is captured when the click happens. If the list changes before the posted task runs, the wrong entry could be removed. A test should check that after a successful delete, the list and the adapter count shrink on the main thread with no exception.